The SDK's network helper no longer builds: it reads the application context through a property that the shared context holder no longer offers, since that holder now hands the context out through an accessor method. The connectivity checks and the carrier-name lookup need to work against the holder as it is now, so the network metrics keep reporting.

NetworkUtils reaches the Android context in two places. getConnectivityManager and getNetworkOperatorName both read AppContext.applicationContext, and then pull the connectivity or telephony service off it. The holder probably exposes the context only through getApplicationContext() now, so I should call that method in both places rather than add a property back onto the holder for this one caller. The null handling stays the same. With no context, getConnectivityManager still returns null and the operator name still falls back to "unknown".

While I'm here I'll also give isValidIpv4Address a block body with an explicit return around its try/catch, which currently is an expression body. This is only a change of form. The null-or-empty check, the split, the endsWith rejection of a trailing dot and the catch that returns false all stay as they are. A test should check that a missing context still gives "unknown" and that "1.2.3.4." is still rejected.